Two things break on the circle details screen. If someone opens a circle and leaves before it has loaded, the load still finishes. It then tries to fill in a screen that is already gone, and the image loader refuses to work on a destroyed screen. Separately, after rotating the device or any other recreation, the newest and essence topic tabs no longer load the circle's topics or follow the app bar. Both cases should just keep working: an abandoned screen should be left alone quietly, and a turned screen should show its tabs' content as before.

In the details screen, the `getInBackground` callback only bails out when `avObject` is null. Otherwise it goes on to fill in the header, and that includes loading images through Glide. If the activity has been finished and destroyed by the time the callback arrives, Glide rejects a destroyed activity. So I also return when the activity `isDestroyed()`. That method exists only from JELLY_BEAN_MR1, so I guard it with a `Build.VERSION.SDK_INT` check, which needs the `Build` import. This keeps the existing behaviour of returning silently with no error. I update the comment to say that.

The tab problem comes from `setupViewPager`. It always constructs a fresh `NewestTopicFragment2` and `EssenceTopicFragment2` and sets their `activity` field. After a recreation, though, the fragment manager restores the old fragments, and FragmentPagerAdapter reuses whatever it finds under its "android:switcher:<pager id>:<position>" tag instead of asking the adapter for the new ones. The pager therefore displays restored fragments whose `activity` was never set, while the fresh fragments wired to this activity are never shown. The fix is to look up positions 0 and 1 by that tag, cast them if present, and fall back to new instances otherwise. Either way, `activity` is assigned before they go into the adapter. An alternative is to stop relying on the field and have the fragments fetch the activity themselves, but that touches the fragment classes. Reusing the restored instances keeps this change local. The tag format is an internal convention of FragmentPagerAdapter, so I note it in a comment.

A test should cover both paths. First, create the activity, finish and destroy it before the background query settles, and check that nothing throws. Second, set it up fully, recreate it, settle, and assert that page 0 of the pager shows the circle's description and a seeded topic title.